TopEssentialsFragment no longer lines up with the other home-screen section fragments, such as TopHotelsFragment, RoadTripsFragment and TopCalenderFragment. Those now use the project's Hilt setup and the current call styles of the shared helpers, adapters and view models. This fragment should follow the same conventions, so that it builds against the updated APIs and behaves the same way when its essentials list arrives as null.

Today TopEssentialsFragment uses @AndroidEntryPoint and extends Fragment directly. The sibling fragments use @AndroidEntryPoint(Fragment::class) and extend their generated Hilt_ base instead, so I switch this one to Hilt_TopEssentialsFragment to match. That base still takes no arguments, so the constructor with the dispatcher default stays as it is.

Other calls also have to follow the new shapes the siblings already use:
- `mainActivityViewModel` gets built with `obtainViewModel(requireActivity(), ...)` rather than as an extension call on the activity.
- The adapter's click handler becomes a property assignment to `detailsClick`, not a `setDetailsClick` call.
- `navigateTo` takes its params positionally as a `hashMapOf`, which matches how TopHotelsFragment now calls it.

I could add extension shims to keep the old call sites, but keeping every fragment on one style seems cleaner. The shared helpers, the adapter and the view model themselves still need a look to confirm those signatures.

The `essentialsList` observer may now receive a nullable list. I'll pass `emptyList()` when it is null rather than use `!!`, so a null emission clears nothing unexpectedly and doesn't crash. Items without a link still do nothing on click.

Tests should pin down three things. A null emission must not throw. Clicking an item with a link must navigate to `nav_essential_learn_more` with `ESSENTIAL_PAGE` set to that link. Clicking an item without one must not navigate at all.